Deleting a shift schedule from the list misbehaves. The "正在删除..." progress bar appears even when no row was long-pressed, and nothing ever hides it. When the delete request succeeds, the row taken out is whatever index longClickPosition holds at that moment, not necessarily the deleted shift. If the list was refreshed or another delete was started in the meantime, the wrong row disappears or the removal throws. The list should show the progress bar only when a delete is actually sent. It should drop exactly the shift that was deleted.

Right now deleteShiftSchedule calls showProgressBar(true, ...) before it checks longClickPosition. When that position is negative, no request goes out, so the spinner stays up with nothing to dismiss it. Moving the call inside the `longClickPosition >= 0` branch fixes that. The success callback also calls removeItem(longClickPosition) using the live field rather than the row that was captured. The shift itself is already read into shiftSchedule before the request, but the index is read again only when the response arrives. A refresh, or a second long-press and delete in flight, can change that index or set it to -1.

I considered capturing the index in a final local, but a refresh can still reorder the list or shrink it. Instead I look up the shift's id in the current shiftList and remove the matching row. If none is found, nothing is removed. This uses getId().equals, which assumes the id is non-null; that probably holds, but I should check. Resetting longClickPosition to -1 and the setWuBanCi handling for an empty list stay as they are. Tests should cover two cases. With no long-press, no progress bar appears and no request is sent. When the list changes before success arrives, exactly the shift with the deleted id is removed.